When several order push notifications arrive, tapping one of them can open the wrong order, because each new notification overwrites the previous one's tap target. In addition, the order is sometimes opened directly even when fetching it succeeded. Each notification should open its own order, and the direct-open fallback should happen only after a fetch fails.

Right now every notification gets its PendingIntent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intents probably differ only in their extras, the system treats them as the same PendingIntent and replaces the extras each time. Every notification then ends up pointing at the most recent order. The fix is a distinct request code per order. AppUtils.parseCheckCode(order.getId()) is a helper I can reuse to turn the order id into an int. I still need to check that it returns a stable value that differs enough between orders. Two orders that map to the same code would collide again.

The second problem is in onAlways. It runs for both resolved and rejected promises, yet the comment beneath it says the direct-open path follows a failed fetch, and only once the app reports stopped and a notification state is still stored. So I return early unless the state is REJECTED. A test should post two orders and check that each notification opens its own order. It should also check that a successful fetch never opens the order directly.